The goods detail screens, both the fragment and the activity, each build an unused local list named comentData when setting up the seller comment section. It is dead code that clutters setup and triggers unused-variable warnings. The screens should behave exactly as before, without that leftover.

In GoodsDetaileFragment's setup, right after wiring SellerCommentAdapter into mRecyclerSellerComment and creating ShopCartPresentImpl, the code allocates a List<String> named comentData as an ArrayList and never touches it again before moving on to mTvShopName and HomeDataPresentImpl. It is probably left over from when comments were filled in locally, before the adapter took that role. GoodsDetaileActivity has the same stray allocation, so I'm cleaning up both screens together. I'm deleting the variable rather than trying to hand it to the adapter, because nothing else references it.

Once it is gone, ArrayList has no other use in either file, so its import goes too. List is still imported, and I'll leave that alone since other code probably still uses it. Behaviour doesn't change, and the comment about data coming from setArguments stays. There is nothing new to test. A build that compiles cleanly, plus a quick look at both detail screens to confirm the comments still show, is enough.